The legacy conversion helper no longer lines up with the current models. The user conversion feeds values into the wrong User constructor slots: the referral code lands where the last-login value now sits. It also reads userType as a raw number, and it uses a shift pool container property that no longer exists. Conversions should compile again and map each field correctly, so that legacy users and shift pools keep their data.

convertToUser builds User positionally. Right now it passes sevenUser.referralCode in the slot just before active and identityId. That slot probably now takes the last-login time, and referralCode has probably moved to a later parameter with a default. Leaving it positional would push a referral string into a date slot, or fail to compile. So I pass null there, which leaves the last login unset, and supply referralCode by name so its position can't drift again. userType is still read with asInt, which assumes it is a numeric JSON element. It probably now has its own typed value exposing apiValue, so I feed that to UserType.fromApiValue. skillLevel stays on asInt. In the shift pool conversion, the container's initiating user is probably now called initiatingShiftPoolUser, and I keep the same null-guarded let so the legacy user is set only when one is present.

The explanatory comment has to match: userType is read by its API value, and the last login is not set. The other three always-false positions are unchanged. I want to confirm the User parameter order around active and identityId, and whether null is acceptable in that slot. A test should convert a SevenUser with a referral code and a userType and check three things: the referral code lands in referralCode, the last login is null, and the user type maps correctly. It should also cover a container with and without an initiating shift pool user.